The article and source list view holders, the source info dialog and the model classes do their null and equality checks through helper classes with unclear names (`ktinternal.Intrinsics` in some files, `w9.Intrinsics` in others). Their one-letter methods `e`, `d` and `a` say nothing about what they check. Because two different helper classes do the same job, readers have to look up each one to know what a call means. I want every one of these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and messages should stay the same, so the code reads clearly and depends on one well-known class.

Right now `ArticleViewHolder` imports `Intrinsics` from `ktinternal`. The constructor calls `Intrinsics.e` on `itemView` and `onArticleListener`, and `bind` calls it on `article`. The click lambda calls it on the captured `viewHolder` with the name "this$0". Inside `bind`, `Intrinsics.d` runs on values that come back from other calls: the source image text view, the char arrays from `toCharArray()`, the context, the source image, the pub date and summary views, and the article image. Each call passes a message that either names the variable or quotes the expression, such as "this as java.lang.String).toCharArray()". `SourceViewHolder` follows the same pattern. `SourceInfoDialog`, `SourceExtended`, `SourceEndpointExtended` and `ArticleExtended` import a `w9.Intrinsics` instead, and the model classes also call `Intrinsics.a` inside `equals`.

The problem is readability and consistency, not a crash. From the call sites, `e` is used only on method parameters along with the parameter's name, `d` only on expression results along with a source snippet, and `a` only for a null-tolerant comparison of two fields. Those three roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before I rename anything, I still need to confirm that the existing `e`, `d` and `a` behave the same as those library methods, so that nothing changes.

I could keep a local helper and just give its methods readable names. I'd rather point every file at the standard runtime class. Its method names are already the ones people expect in this kind of code, and using it removes the split between two helper packages. The mapping is mechanical and the message strings stay exactly as they are, including "this$0", "$iSource" and the long "MaterialAlertDialogBuild…" text in the dialog. Any exception text therefore keeps the same identifying string. The checks also stay in the same place and run in the same order, so each one still fires before the work that uses its value.

A few edge cases need care. For the null checks, I should confirm the library versions throw the same kind of exception as the old helpers, since a caller somewhere might catch it. For equality, `areEqual` handles a null on either side, so `equals` in the model classes keeps treating two null members as equal. `SourceExtended` still compares its endpoint lists in order. The rest of `ArticleViewHolder` is left alone: the `ktstd.Lazy`/`LazyKt` delegates, the Glide chain with its `Z1` placeholder call, and the visibility values 0, 4 and 8. Unclear names there are outside this task.

Beyond the files I'm touching, every other place that imports either helper needs the same treatment, because leaving a mix would defeat the purpose. Once nothing references them, I can probably delete the old helper classes, after checking nothing else uses them. The build also needs the Kotlin standard library on the compile classpath. That is likely already true given the lazy delegates, but I still need to check.

Tests should pin down that behaviour does not change. Constructing `ArticleViewHolder` or `SourceViewHolder` with a null listener should fail with the parameter name in the message, and the same goes for calling `bind` with a null article or source. For the model classes, two `SourceExtended` instances with equal source and endpoint lists should be equal. The same endpoints in a different order should not be equal. `SourceEndpointExtended` should be unequal when only the owning source differs.